PracticeScoreShopFragment calls the refresh layout, the loading mask and Glide's RequestOptions through short, unclear method names such as E, J, p, x, z, y and x0. It also overrides a lifecycle hook, onVisibleStop, that does not match the hooks the shared base fragment exposes. Nobody can tell what these calls do, and the fragment is out of step with the other practice screens and the base class it extends. It should use the libraries' readable method names and the base fragment's current hook, with no change to what the user sees.

Right now the fragment sets up a SmartRefresh-style layout with a MaterialHeader and a ClassicsFooter, then calls refresh.E(true). In the adapter it loads each item picture through Glide with RequestOptions().y(...).x0(...), and both calls pass cover_normal_default. In showError and showData it calls loadMask.J with "点击重试~" and refresh.J() or refresh.p() depending on loadMore. For first-load failures it calls loadMask.x and loadMask.z with an image and a message. The onReload listener sets "加载中..." through J and resets page to 1. From how they are used, J on the mask sets the reload button text, x and z set the error image and error text, J and p on the refresh layout close the footer and the header, and E enables load-more. For Glide, y is probably error and x0 probably placeholder. I am inferring all of this from call sites, so I will check each mapping against the library signatures.

The change is a rename. Every call keeps its place and its arguments. setEnableLoadMore(true) replaces E(true). finishLoadMore and finishRefresh replace J and p. setReloadButtonText, setErrorImage and setErrorText replace the mask calls. error and placeholder replace y and x0. The setStatus(2) and setStatus(0) calls, the "暂无" check that picks empty_content or error_content, the network check through NetUtil, and the toast durations all stay exactly as they are. Both Glide options use the same drawable, so even if I paired y and x0 the wrong way round, the image on screen would not change. I will still pair them the way the sibling screens do.

The lifecycle override is the one part that is more than a rename. onVisibleStop does not seem to match the base fragment's hooks anymore. SubStreetNewFragment in the same change overrides initView, initData, onFirstVisible, onInvisible and onVisible, so the base class probably declares onInvisible. This fragment's override has an empty body, so renaming it to onInvisible changes no behavior and lets the @Override annotation compile. I still need to look at the rest of this file for other overrides of the old hook names, such as lazyLoad, initPresenter or setListeners, since SubStreetNewFragment had several. PracticeBrandListActivity and PracticeVolSearchActivity get the same treatment, and the other practice screens that use these libraries probably need it too.

I considered adding thin helper wrappers around the mask so the error path is not repeated in every screen. That would change structure in many files at once and mix a refactor into a rename, so I am holding off. The direct library calls read clearly enough once they have real names.

A test should fix the paging contract. A load-more failure only closes the footer, shows a toast and leaves the list as it is. A first-load failure closes the header, sets mask status 2 and chooses error_network, empty_content or error_content with the matching text. A successful first load clears shopList before it appends, a successful load-more appends, and a reload sets page back to 1. The reload button text should read "点击重试~" after any response and "加载中..." while a reload is in flight.